Several Robolectric test classes each carry their own private copy of the same helper for waiting on the main looper: it idles the looper in small steps, polls a value until it is non-null, and gives up after a wall-clock timeout. Keeping identical copies in every test class invites drift and makes any fix to how tests wait land in one place but not the others. These screen tests should all wait the same way, through one shared, clearly named helper that keeps simulated time moving while they wait.

Today each of these test classes, including the one for the wallet vehicle list and its row opening the transaction detail, defines a private generic awaitMain. It computes an end time from System.currentTimeMillis plus a default of 10_000 ms, then loops: idle the main looper for 100 ms of simulated time, evaluate the lambda and return it if non-null, fail with "timed out" once real time passes the end, and otherwise Thread.sleep for 20 ms so work on other threads can finish. It is used to wait for RecyclerView rows after a forced measure and layout, for the next started activity after a click, for a non-empty title, for dialogs, and for fragments to appear.

The body is identical in every copy, so the need is plain consolidation. I am moving it into one shared function, awaitMainAdvancing, imported from com.galrotro.service by each test class, and deleting the private copies. The name says outright that waiting pushes the looper's clock forward, which matters when reading these tests, because they rely on that simulated time passing. I still need to check where that package lives so that tests in different feature packages can import it, and whether other test classes keep their own copies and should move over too.

I considered leaving each class its own helper and only tuning it, but that keeps several places to change whenever waiting behaviour needs adjusting. A single function also makes it easier to keep the timeout and step sizes consistent. The call sites keep their shape: each still passes a lambda returning a nullable value and receives a non-null result. The explicit clock moves stay as they are, such as ShadowSystemClock.advanceBy of two seconds before a row click, the two-second idleFor before pressing btnRaiseTicket, and the tap helper in the transfer test. Those are probably there to get past click debouncing, and the shared wait should not be relied on to cover them.

The edge cases carry over. The lambda can have side effects, like measuring and laying out the list on every poll, so it must be safe to call many times. A null from the lambda means keep waiting, not failure. A value that never appears has to end in a clear timeout error, not a hang. The existing tests already pin down the behaviour that matters here: the vehicle row shows MH12AB1234, clicking it starts FastagTransactionDetailActivity with txnId T1, and raising a ticket passes the vehicle number along. After the move they should pass unchanged in every affected class.